The event selection screen passes a bare -1 when it sets up its status bar. A reader cannot tell that this means white. The call should state the intended white colour explicitly, so the screen's look is obvious to anyone reading it and easy to maintain.

In onCreate, EventSelectionActivity calls setUpStatusBar(-1) right after inflating and setting the content view. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the call works, but the literal hides that, and a reader could mistake it for a sentinel such as "no colour" or "use default". I still need to check setUpStatusBar in BaseActivity to confirm it treats the argument as a colour int and has no special branch for -1. If it did, swapping in a named constant would not be a pure readability change.

Assuming it takes a plain colour, I will pass android.graphics.Color.WHITE, which has the same value. That means importing Color. I prefer the platform constant to a colour resource because the int is the same and it needs no lookup. Behaviour should be identical, so a test only needs to confirm that the status bar colour on this screen stays white.